The API-level guards in StatusBarUtil compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which Android release each number means, and the same kind of raw literal shows up in version checks across other classes too (web views, layout, installers, Wi-Fi helpers). Please make these checks self-describing by using the platform's named version codes. Nothing about when each branch runs should change: every guard must keep its current comparison operator and threshold. This makes the code easier to review and reduces the risk of off-by-one mistakes.

StatusBarUtil uses raw integers for several API-level checks. setStatusBarColor2 and makeStatusBarTransparent branch on SDK_INT >= 21 for the Lollipop path, where they call window.setStatusBarColor. Below that they use >= 19 to apply FLAG_TRANSLUCENT_STATUS. setTranslucentStatus, setTranslucentWithAlpha and setFitStatusBarMargin each return early when SDK_INT < 19. The comments already speak in API terms ("Below 19 there is no translucent status support", "No-op below 19"), so the intent is clear. The literals just make the reader translate numbers to releases.

The fix is to replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I'm keeping every operator as it is: >= stays >= and < stays <. I could instead wrap these checks in small helpers such as isAtLeastLollipop(). That would add new API surface and hide the comparison, and that matters in files where the operator is unusual. Inline named constants are the smallest readable change.

Other classes need the same treatment so the project is consistent. RefreshWebView and RefreshWebViewCompat use > 21 before setMixedContentMode. That is strictly greater, and I'm keeping it as > LOLLIPOP, not "fixing" it to >=, because that would change behaviour and isn't part of this task. ContentInsetWatcher's getRealMetrics guard (>= 19) becomes KITKAT. RoundedLayout's delegate choice (>= 21) becomes LOLLIPOP. ApkInstaller's FileProvider branch (>= 24) becomes N. WifiHelper's old-vivo check (< 26) becomes O. AppInfoUtil.isPreviewSdk (> 28) becomes P, and its CODENAME test stays untouched. Further files probably hold similar literals and still need a search, and each one should map to the constant whose value matches the literal exactly.

Edge cases come down to mapping errors. 19 is KITKAT, not KITKAT_WATCH (20). 21 is LOLLIPOP, not LOLLIPOP_MR1. 24 is N, 26 is O and 28 is P. Choosing a neighbouring constant would silently shift a boundary by one release. The fixedRatio and alwaysFalse calls and the comments next to the guards stay as they are. The comments still read correctly because they describe the same thresholds.

Since behaviour shouldn't change at all, tests should pin down the boundaries rather than new logic. Using Robolectric or an injectable SDK value where one exists, I'd check a few things. setTranslucentStatus, setTranslucentWithAlpha and setFitStatusBarMargin should do nothing at 18 and act at 19. setStatusBarColor2 should take the translucent-flag path at 19 and 20 and the setStatusBarColor path at 21. For the web views, setMixedContentMode should not be called at 21 but should be called at 22, which confirms the strict comparison survived.